Saving an edited device name in DeviceNameEditActivity no longer builds: it still calls DeviceServer.setDeviceName and the isOfflineAdded extension from ezpm.ext. Those names no longer match the device-server and utility APIs. The rename flow has to compile and keep working, including for offline-added devices.

saveDeviceName gets the server from DeviceServer.getInstance() and calls setDeviceName with the site id, device id, the edited text, the serial and model.isOfflineAdded. It then applies applyIoMainSingle, takes singleOrError and awaits the single inside runCatching. The rest of the codebase is moving the same way. ApplyPinCodePresenter now casts DeviceServer.getInstance() to DeviceServer before calling it, and device-type checks go through the static helpers in ezpm.util6.DeviceTypeUtils. The rename call here still uses the old names.

I'll cast the instance to DeviceServer and call modifyDeviceName, because that is what this call should be named now. I'll replace the extension property with DeviceTypeUtils.isOfflineAdded(model) and swap the import. I'm assuming the argument order is unchanged, which I still need to check against modifyDeviceName's signature. The Rx chain and error handling stay as they are. A test should check that the offline-added flag is passed through correctly and that the edited name reaches the server.